Job loading and saving have three faults. First, the loadJob overload that takes a file name and a directory joins them in the wrong order, so it looks for a path that does not exist. Second, when a read error happens partway through loading, the half-read content is still processed as if it were whole, when it should be reported as a failure. Third, in both the read-error case and the early-exit paths of job saving, the open reader or writer is left unclosed. Loading should find the right file and return null on a read error, and no exit path should leak a file handle.

The four-argument loadJob(jobO, sFile, sDir, index) hands sFile + sDir to the path-based loadJob, so the file name ends up in front of the directory. The doc comment repeats the same wrong order. I need to swap both to sDir + sFile. The simpler route is to reorder the concatenation in place rather than change the parameter order, because changing the signature would break callers, and the parameter names already say what each argument is. In the reading code, an IOException is currently only logged. Execution then runs on into v.toArray() and parses whatever lines were read before the failure. That partial result looks like a valid job, which is worse than reporting a failure. So in the catch I close br, swallowing any exception from close, and return null. I also update the loadJob javadoc to list the unreadable-file case next to the existing null conditions.

In the save loop, two early returns skip prs.close(). One is where wop.print reports an error, and the other is the exception handler that logs "SaveJob:" and prints the stack trace. I add prs.close() before each of those returns. A try/finally would be tidier, but the normal path probably closes prs later in a way I don't want to disturb, so I keep this change local. Tests should check three things. A directory plus a file name should resolve to the existing job file. A reader that throws partway through should make loadJob return null. And a failing wop.print should still leave the output stream closed.